When the server config isn't loaded yet, the vein-mining job falls back to a hard-coded exhaustion value. That number can silently drift from the configured default in the spec. The fallback should always match whatever default the config declares, so there is one source of truth.

Right now the vein-mining loop reads exhaustion through a guard. If ServerConfig.SPEC is loaded, it uses VEIN_EXHAUSTION.get(). Otherwise it uses a literal 0.025F. The comment explains why the guard exists: a job could run before the server config loads. The weak spot is the literal. If someone changes the default in the spec definition, this fallback keeps the old number. Then early jobs would exhaust players differently from what the config claims.

The config value itself knows its declared default, so I'll have the fallback call VEIN_EXHAUSTION.getDefault().floatValue() and keep the isLoaded guard. Dropping the guard in favour of get() alone is not an option, because the guard is the reason the fallback exists. The same literal-versus-default pattern shows up in the client config readers, such as the durability percent and health-bar distance, so those get the same treatment for consistency. A test should check that when the spec is unloaded, the exhaustion used equals the spec's declared default.